The streak counters in Board have misleading names. getTotalStreakHelper returns the longest streak reached, not a total, and the "Helper" suffix says nothing useful. The getters and fields should say plainly what they hold, current streak and best streak, so callers and readers aren't misled.

Board keeps two counters, currentStreakHelper and totalStreakHelper. When a move has a shared character, currentStreakHelper goes up, and if it is now greater than totalStreakHelper, the total takes its value. Otherwise the current count resets to 0. So the "total" is really the maximum streak reached, not a running sum. The Display label already calls it "Best Streak", and the field and getter should say the same. I'm renaming the fields and getters to currentStreak/getCurrentStreak and bestStreak/getBestStreak, and updating the javadoc. I'm not adding wrapper methods under the old names, because keeping the misleading getters defeats the point.

The logic doesn't change. This is a rename, so every caller has to move with it. In this class, the two labels in the side panel now read getCurrentStreak and getBestStreak. BoardTest's assertions need the same update. Other callers still need a search. The existing test already pins the behaviour: the best streak stays at 1 after the current streak drops back to 0.